The book screens, including the comic book screen, no longer compile against the current book-detail APIs. The shared book adapter now exposes its click callbacks as assignable listener properties rather than setter methods. The profile lookup is now a function call instead of a property. The snackbar helpers take their action under one common parameter name. The comic book screen should wire the same behaviour through these interfaces: counters, the upload badge paywall, series, publisher, related, add-impression, and the added/removed snackbars with undo. Nothing a user sees should change.

At the moment ComicbookActivity.setUpIBookAdapter wires the adapter through setter calls: setOnCounterClick, setUploadClickListener, setOnSeriesIssueClick, setOnSeriesClick, setPublisherClickListener and setOnAddImpressionClick. The upload handler reads ProfileInfoManager.profileOrNull. The event handler passes its snackbar actions as onActionClick to showSnackbar and showSnackbarRes. The sibling activities are being moved to listener properties on IBookAdapter (counterClickListener, uploadClickListener, seriesIssueClickListener, seriesClickListener, publisherClickListener, addImpressionClickListener), to ProfileInfoManager.getProfileOrNull(), and to actionCallback for snackbar actions. So this file has to follow, or it stops compiling.

The fix is mechanical. I replace each setter call with an assignment, using the same lambda or function reference. Both onWholeSeriesClick and onBookInSeriesClick can be assigned directly as ::references. That works as long as their signatures match the property types, which they must already do since they were passed to the setters. I keep setOnRelatedAllClick as it is, because the other activities give no sign that it changed form. I also leave showSnackbarRes's actionTextRes argument alone, because it already matches the name BookActivity now uses. The only renames are the onActionClick arguments of both snackbar calls.

I keep the upload logic exactly as it is. A null profile counts as having no subscription and opens the paywall. A subscriber gets no action. Only the call form of the profile lookup changes. Switching from .let on the result to the safe-call style AudiobookActivity uses would be equivalent, but it is outside the scope of this work, so I leave it. The counter `when` keeps its else branch so that unknown ids stay no-ops. The added-snackbar action still calls removeComicbookFromLibrary(false). The removed-snackbar undo still calls trackUndoRemoveFromLibrary and then reloadComicbook(showAddedEvent = false).

Other screens, the adapter, the header view, the read/listen button and the snackbar extensions change alongside this. I should check that no other caller in the project still uses the old setter names or the onActionClick parameter. Any caller I miss fails at compile time, so a build is the main check.

For tests, the useful coverage is behavioural. A counter click with "shelves" or "users" should open the matching list, and an unknown id should do nothing. The upload click should start the paywall intent when there is no profile or no subscription, and should not start it for a subscriber. Tapping the snackbar action should trigger the remove call and the reload call with the flags as they are today.